PanelPair does not build: its constructor runs the argument null checks before calling the ActionPanel superclass constructor, and Java requires that call to come first. The constructor needs to compile again, still set the panel's id and style from the binding and skin, and keep checking its other arguments.

Today the PanelPair constructor checks five of its six arguments with throwNullError(0) through throwNullError(4) and only then calls super(binding.getId(), skin). A comment explains that the order exists so errors name this constructor's own arguments. ActionPanel's only constructor takes the id and style, so the call cannot be dropped, and the compiler rejects a super call that is not the first statement. The simplest fix is to move super(binding.getId(), skin) to the top and drop the now-misleading comment. A static helper that checks binding before the super call would be an alternative.

One consequence is that a null binding now fails inside binding.getId() with a plain NullPointerException before throwNullError(0) can run. The remaining checks still run after super, before the fields are assigned. A test should build a PanelPair with valid arguments and confirm getId() equals the binding's id and getStyle() returns the skin. It should also confirm that a null leftData or rightData still reaches the throwNullError path.